The album detail screens read their flows through several inconsistent entry points: a getter on the view model, a separate uiState, an albumPhotoState, and generic field names like photos and fillData. The baby album photo observer should read the same shared album-detail state, under names that say what each flow carries, as every other screen.

Right now observeBabyAlbumPhotos reaches the timeline through fragment.viewModel.getAlbumDetailData().photos. That name says little. The same data is emitted in groupByTimeLineForBaby and collected by the cover-selection activity under a second name, babyPhotos, through albumPhotoState(). That leaves two ways to reach what is probably one flow. I'm settling on the albumDetailData property with descriptive flow names, because some collectors already use it, such as setPosterFlow and updateDetailFlow. For the baby timeline, the name is babyTimelineFlow. I'm not keeping the getter as an alias, since that would keep the split alive.

The collection behaviour stays as it is: flowWithLifecycle with Lifecycle.State.CREATED, collected by PhotosCollector. The file also needs an explicit import for BabyAlbumDetailFragment. Every emitter and collector of this flow has to move in the same change, or the two sides drift apart. A test should check that a Photos value emitted by groupByTimeLineForBaby reaches PhotosCollector even while the fragment is stopped.